When I pick a date range on the posts list screen, any afternoon time comes back as a morning time. For example, 15:30 is read back as 03:30, so the range that filters the list starts or ends twelve hours early. Afternoon posts are dropped or misplaced. The chosen start and end should survive unchanged, to the second, at any hour of the day.

In the date-picker callback, `firstDate` and `secondDate` are written to the text views. Each is then formatted into a string with the pattern "dd-M-yyyy hh:mm:ss" and parsed back through `sdf`, which uses the same pattern, to build the dates for the range. The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker. The formatter drops the half of the day, and the parser assumes the first half, so 15:30:00 becomes 03:30:00. A time in the noon hour probably fares no better, since "12" under "hh" likely parses as midnight. The fix is to use "HH", the 0–23 field, in both formatters and in `sdf`, so the text holds the full hour. I could add an "a" marker instead, but that makes the text depend on locale-specific AM/PM strings, which is fragile. The comment that explains the 12-hour problem then no longer applies, so I delete it.

The displayed text in `txt_fecha` and `txt_fecha2` uses `R.string.timeFormat` and is a separate matter. A test should pick a range whose start and end fall in the afternoon, for example 15:30. It should assert that the parsed dates keep the same hour and minute, and that posts from that afternoon stay inside the filtered list.